Across the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 33. These are hard to read and easy to get wrong. Each check should use the named platform version constants, and app behaviour must stay exactly the same.

In ImagePicker, two places branch on whether the device is API 33 or later. The first checks READ_MEDIA_IMAGES, where older versions need both storage permissions. The second, in the dialog's onSelected, requests READ_MEDIA_IMAGES with request code 202. Both write the level as the literal 33 and lean on a comment ("Android 13+") to say what it means. I want to replace that literal with Build.VERSION_CODES.TIRAMISU. It is the same integer at compile time, so the comparison and the permission logic don't change. The intent becomes self-describing, and lint tools can reason about it.

The same cleanup applies across the codebase. 24 becomes N, 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S, and 33 becomes TIRAMISU. I have to map each number to the right constant, because a wrong letter would quietly shift a threshold. This is a rename with no behaviour change, so there is nothing new for a test to cover. Any existing permission-flow tests on devices just above and below 33 should still pass unchanged.